When the parking activity ledger reports that a parking has started, and that session is already in the kept list from an earlier refresh, the session can show up twice. This happens when the cached copy differs from the reported copy in any field. Users then see duplicate parkings. A session that is already kept should never be added again. A regression test should cover this case.

Right now `ParkingSessionsComponent` reads the cached sessions from `cacheComponent.parkingSessions()`. It then drops incoming sessions only when `cachedParkingSessions.contains(newSession)` is true. That check relies on full `LocalParkingSession` equality, while other places identify a session by its token. So if the kept copy and the ledger's copy of the same token differ anywhere, they are not considered equal and the session is appended a second time. The differing field could be a refreshed price, a payment extra, or a flag. I am switching the filter to match on `parkingSession.token`. That is consistent with the rest of the component. It is also the right notion of identity, because the server token identifies the parking. I am not making the data classes compare more loosely, since other code probably relies on structural equality. One consequence is that a differing incoming copy is now ignored rather than merged. That fits this path, which only appends new sessions.

In the test, the cache already holds session-1, and the ledger then notifies a started event for a freshly built session-1. Each call to the `parking()` helper constructs its own instance. The test asserts that reading sessions afterwards returns exactly one token, session-1. The explanatory comment above the filter also needs rewording, because it currently describes the equality-based behaviour.